LocationUpdateCallback depends on a project-local helper, kotlinsupport.KotlinIntrinsics, for its null checks and uninitialized-property errors. Other classes in the project call their own differently named helpers from other packages for the same job. This spread of near-identical shims is confusing and makes the code harder to maintain. The wanted outcome is that this class, like the rest of the project, uses the standard Kotlin runtime's Intrinsics from kotlin.jvm.internal. The checks and the exception messages should behave exactly as before, and nothing should depend on the local helper any more.

Today onLocationResult calls KotlinIntrinsics.checkNotNullParameter on locationResult and checkNotNullExpressionValue on the result of getLocations(). When geocoder, the store, fusedLocationClient or locationCallback is missing, it calls throwUninitializedPropertyAccessException with the names "geocoder", "sp", "fusedLocationClient" and "locationCallback", each followed by throw null. The helper lives in a package named kotlinsupport. Sibling classes import shims from intrinsics, n5 and elsewhere, and some of those use different method names, such as throwUninitialized and checkExpressionNotNull. The project already pulls in kotlin.coroutines and kotlinx, so the real runtime class is probably on the classpath.

In this file the shim's method names already match kotlin.jvm.internal.Intrinsics. So the fix is only to swap the import and the class qualifier, with every argument string kept as it is. I'd rather point at the runtime class than unify the shims into one local copy. A local copy would keep a duplicate of library behaviour that can drift from it. The throw null after each throwUninitializedPropertyAccessException stays, because it keeps the compiler from treating those branches as able to fall through. It is still worth checking that the shim throws the same exception types as the runtime: NullPointerException for the parameter checks, UninitializedPropertyAccessException for the property ones. If the shim threw something else, callers that catch specific types would see a change. The catch (Exception e) around saveLocation would still catch either.

The other classes need the same migration, including renaming their differently named calls. After that, the old shim packages can probably be deleted once nothing imports them. A test should pin down two things. Passing a null locationResult raises the standard parameter-null exception that names "locationResult". With the geocoder unset, the uninitialized-property exception mentions "geocoder".